Uploading content from the admin content list is unreliable. After granting storage permission, the requested image or file picker does not open, so the admin has to tap again. A gallery pick with no readable path crashes the screen. Uploaded files arrive with mangled names instead of their real names and extensions. Once the screen closes, later callbacks can still reach it. What is wanted: the picker opens right after permission is granted, an unusable pick ends with a short message and no crash, uploads keep their real names, and a closed screen receives no further callbacks.

Today `onRequestPermissionsResult` only acts on request code 77. A result for `writePermissionCode` (1001) falls through and is dropped. `ACTION_CODE` is probably set to 1 or 2 before that permission is asked for, but nothing reads it after the grant, so the admin grants access and then nothing happens. I will add a branch for `writePermissionCode` that works out `hasReadWritePermission` the same way the 77 branch does. On a grant it calls `pickImage()` when `ACTION_CODE` is 1 and `pickFile()` when it is 2. Both pickers then set `ACTION_CODE` back to 0 before they start their intent. That way a later, unrelated grant cannot relaunch an old picker. I will also reword the comment on the 77 branch, because it will no longer be the only branch.

The image branch of `onActivityResult` reads the path from the MediaStore DATA column. It currently dereferences `columnIndex!!` and the result with `!!`. A null cursor, an empty cursor, a missing column (index -1) or a null value therefore throws. I will compute `path` only when the cursor is non-null, has rows, and has a non-negative column index. Otherwise `path` is null. The cursor is still closed, and a null path shows a "No file selected" toast and returns. I prefer this to a try/catch, because it names the exact conditions and keeps real failures further down visible. `data.data!!` stays as it is.

For the multipart name, both branches currently append `getMimeType(file.toString())` to `name`. That helper probably returns something that is not a plain extension. Even if it did, adding it to a name that already ends in an extension duplicates it. For images I will send `name` alone. For the file branch, `name` probably comes from the display name the content resolver reports. I will keep it as is when it already has a dot, or when the file has no extension. Only otherwise do I append `file.extension`. This keeps "cell.txt" intact and still gives a bare name an extension when one can be found. A name with a dot that is not an extension is left alone. I accept that.

The companion `adminContentListInterface` is a static lateinit that the activity assigns in `onCreate`. After the activity is destroyed, whatever holds it can still call `onDelete` or `onOptions`, which use this activity's `supportFragmentManager`. Clearing a lateinit is not possible, and making it nullable would affect every caller. So I will keep a private `ownContentListInterface`, captured with `.also` when the anonymous object is built. In `onDestroy` I swap the static for a no-op object, but only if it is still identical to this instance. A newer instance of the activity that has already replaced it must keep its own callbacks.

This also keeps the documented behaviour: reading the property before any `onCreate` still throws. Only references to a destroyed screen are defused. The no-op simply ignores all four calls, which fits a screen that is gone.

For tests, the existing file-upload test should give the file Uri a resolver cursor whose `OpenableColumns.DISPLAY_NAME` is "cell.txt". It should then assert that the stored URL ends with "-cell.txt", not merely ".txt", which catches a doubled or mangled extension. Further worthwhile cases: a gallery result whose cursor is null or empty shows the toast and uploads nothing; a granted `writePermissionCode` result with `ACTION_CODE` 2 starts the file chooser; and after a later grant with `ACTION_CODE` back at 0, nothing launches.